The video edit screen has no way to add text overlays to a clip and no publish step that brings the edited video, music, text and caption together. Users can trim, change the voice, pick music and write a caption, but they cannot put text on the video or carry the result through to publishing from this screen. Text added to a clip should also come back when a draft is reopened. Drafts should record where the clip came from (camera, framed or gallery), so that later steps can handle each source correctly.

Right now VideoEditActivity builds a fixed set of segments: the player, voice, top bar, music, draft and the Weibo caption input. It wires only the top bar to the draft segment and then adds them all to mSegments. Nothing handles text watermarks, and nothing collects the player, music, caption and draft into a publish flow. The activity reads KEY_SOURCE only to pass it to VideoPlaySegment. The draft never stores it, so a draft loses track of whether it came from the camera, a framed recording or the gallery.

I plan to add three segments: one for the watermark text input, one for managing the text stickers on the video (VideoTextSegment), and a publish segment. I will wire them here with setters, the same way topBar.setDraftLayout is done, and not have segments look each other up. That keeps the activity as the one place that knows the graph. The text segment needs the top bar, publish, draft and input segments, because it probably has to hide or show them while editing. Publish needs the player, music, text watermarks, draft, top bar and caption input to assemble output. The caption input and draft segment report back to publish through their protocol setters. The order matters: every object has to exist before any setter runs, and all of this must finish before player.load().

For the source, I will set data.draft.recordType from intent.getIntExtra(KEY_SOURCE, 1). This happens inside the same branch that sets maxDuration and cameraMusicId for a fresh edit, so a reopened draft keeps its saved value. The VideoDraft field is marked @Ignore and excluded from Room, but it is serialized under "recordType". Its default of 0 means drafts saved before this change carry 0, not 1. Code that reads the field should probably treat 0 as unknown.

Restoring stickers happens only when draft != null, after player.load(), so the views have a player to attach to. One case to check is a draft saved with no text, which should restore cleanly. The new segments also need lifecycle and back-press handling through mSegments, which is why they are added there. Tests should confirm that a new camera clip gets recordType 1 and a gallery clip gets 3, and that reopening a draft leaves its recordType unchanged. They should also confirm that stickers reappear from a saved draft, and that publishing from the caption input goes through the publish segment.